DateUtil has small pieces of clutter. A Long is boxed by hand through the deprecated Long constructor, and some temporary locals exist only to be returned on the next line. This is noise, and compilers warn about the deprecated constructor. The code should read directly with the same behavior.

The method that parses a yyyy-[m]m-[d]d string uses java.sql.Date.valueOf, then wraps getTime() in new Long(...) and returns that. The Long constructor is deprecated, and the wrapping is unneeded. Whatever the declared return type is, returning date.getTime() directly lets the compiler handle any boxing. getCurrentTime clones the shared SimpleDateFormat, formats the current Date into a local s, and returns it. The local adds nothing. I keep the clone, because SimpleDateFormat is not thread-safe and the shared format should not be used concurrently.

Behavior stays the same. valueOf still throws IllegalArgumentException on bad input and still gives midnight in the default zone. Boxing by autoboxing can reuse cached Long instances where new Long never did, so any caller comparing results by identity probably needs a look. A test should pin the millisecond value for a fixed date string, the exception on a malformed one, and that getCurrentTime output matches the format's pattern.